In ClearTask, the accessibility-permission dialog is not tracked the way the usage-access dialog is. It can stay open when the activity is destroyed and leak its window. Because the check runs again on every resume, returning from settings can also stack a second copy over the first. Each prompt should show once and close with the activity.

ClearTask checks both permissions in onResume. If usage access is missing, it builds a permission dialog and keeps it in the `dialog` field. onDestroy dismisses whatever that field holds if it is still showing. The accessibility branch works differently: it builds its AlertDialog and never stores it. So onDestroy cannot close that dialog, and its window leaks. Pressing OK leaves the activity open on purpose, so that onResume re-checks on return. If accessibility is still off at that point, a fresh dialog appears, possibly on top of one that is still showing. The usage-access branch has the same stacking risk, since it overwrites the field without closing the old dialog.

My fix is to assign the accessibility dialog to the same `dialog` field, and to dismiss any previous dialog before either branch creates a new one. One field is enough, because only one prompt should be visible at a time. The onDestroy comment needs updating to say that both permission dialogs live there. A test should resume twice without the permission and confirm that only one dialog shows, then destroy the activity and confirm none is left showing. The battery screen activity gets a similar tracking fix for its brightness dialog.